Searching the folder list can leave the adapter's visible list changed before the RecyclerView is told about it. While a search is still being computed, the list can briefly disagree with what is on screen, which risks glitches or inconsistency crashes. The displayed list should change only when filter results are published.

Inside the Filter's performFiltering, which Android runs on a worker thread, the code writes straight to the adapter field filteredFolders, assigning either the full folders list or a new filtered list, then returns that same reference through FilterResults. The RecyclerView reads filteredFolders on the main thread for item counts and binding. So the field can change under it before any notify call, and the layout then sees a count or contents it was never told about. That is the root of the problem.

My fix is to build the outcome in a local variable and return only that through filterResults.values. publishResults, on the main thread, should be the only place that assigns filteredFolders and notifies. That still needs a look to confirm it does both. Keeping the existing case-insensitive substring match and the empty-keyword path unchanged keeps the behaviour the same. A test should check that getItemCount stays the same after performFiltering returns and changes only after publishResults runs.